The identity verification flow selector interactor still extends the old PresenterInteractor base. Other interactors in the app are moving onto the shared Interactor base in app.worker.flow. This one should move too, so the flows build on one consistent interactor type.

IdentityVerificationDradaToInteractor imports interactors.PresenterInteractor and extends it, with its presenter interface and router as the two type arguments. Across the codebase the same kind of base class is reached through several packages: interactors, interaction, foundation, flow, ribs and launcher. Some classes also use CoroutineInteractor or RibInteractor. All of these are being folded into app.worker.flow.Interactor. Leaving this class on the old base would keep a dependency that the rest of the code is dropping. I swap the import and the superclass and keep the same presenter and router type arguments. I don't add an adapter, because the sibling classes all use this same direct switch.

The class body is not changing, so everything it uses from the old base has to exist on Interactor with the same signatures. That probably means the presenter access and the lifecycle hooks, and I still need to check them. The router's constructor may take the interactor type, as other routers do, so IdentityVerificationDradaToRouter needs a look too. A compile check plus the flow's existing interactor tests should confirm the behaviour is unchanged.